On the pintuan (group-buy) details screen, the button that starts a new group goes straight to the billing screen and always orders exactly the group's minimum quantity (pre_count). The buyer never gets to choose how many to buy. Starting a new group should let the buyer pick a quantity, the way the other purchase path on this screen does, before moving on to billing.

Right now the start-a-group case in the click handler checks stock. It then fills SpikeBillingDetailsActivity's static fields: address, pintuan, ptdata, group_order_id = -1, num = pre_count, and type = 2. After that it calls starts() directly. The quantity sheet opened by showGWC ends up in the same place. Its confirm handler validates the entered amount against stock_num, sets the same statics (address, pintuan, ptdata and, as that comment says, type 2) with the entered count, and starts billing. So the only reason a new group can't choose a quantity is this shortcut. The fix is to keep the stock check and the group_order_id = -1 reset, then call showGWC() instead of duplicating the handoff. I don't want a second copy of the static assignments, because one copy could drift from the other.

Since the sheet now does the handoff for both entry points, its comment should say that group_order_id is the caller's job. A join flow sets a real id and a new group sets -1. The sheet's own amount validation probably still needs a look to confirm how it treats amounts below pre_count. A test should open the sheet from the new-group button, enter a count, confirm, and check that billing receives that num with group_order_id -1.